Null checks in the contest details observer go through an unclear helper, `h_2.a`, instead of the standard Kotlin runtime intrinsics. This hides what the checks are for. The file should use the readable Kotlin intrinsics, matching the other observers that are moving the same way, with no change in behavior.

Right now `ContestDetailsObserver` imports `g.d.b.h_2` and calls `h_2.a(topCardView, "dataBinding.topCardView")` and `h_2.a(notLoadingView, "dataBinding.layoutNoResponse.notLoadingView")` before setting visibility. From the arguments, a value plus a description string, these are probably non-null assertions on the binding views. The name tells a reader nothing. Kotlin's `Intrinsics.checkExpressionValueIsNotNull` carries exactly that meaning. The same swap is underway in `EventsListObserver`, `WelcomeTopScoreObserver`, `QuestionListObserver` and others. There, the no-argument form maps to `Intrinsics.throwNpe` and the two-object form to `Intrinsics.areEqual`.

I keep the message strings and the surrounding logic as they are, and I only change the import and the two call sites. Hiding `h_2` behind a local wrapper would keep the opaque dependency, so the direct call is better. Before dropping `h_2` anywhere, I still need to check that each overload really has those semantics. A test should show that the top card is hidden (8) when winners and the active contest are both null, and that null data shows the no-response view (0).